Submitting the player's name from the start screen should dismiss the start screen's own blocker once the name is sent, not the game-wide one. The name-submission code lives outside the screen class, though, and cannot reach the screen's blocker handling or coroutine scope.

Right now `BaseScreen` keeps `scope` and `showBlocker()` protected. `showBlocker()` sets up a blocker if none exists (`setBlockerOpaque(false)`) and then gives it a short fade-out action. `submitName()` is a Kotlin extension on `StartScreen`, and extensions cannot see protected members. That is why it currently reaches through `(game as InfluenceGame).blocker`. I make both members public. I could instead move `submitName` into `StartScreen` or add a public wrapper. Widening visibility is the smallest change, and outside code probably also wants to launch work on the screen's `scope`.

The failure path must stay as it is. If the API call throws, the error is logged and the blocker is left alone, as the comment says. Subclasses that override `showBlocker()` must now be public too, so I still need to check them. A test should pin down two things. When the name is sent successfully, the screen's blocker receives its fade-out. When the call throws, the blocker gets no action and the error is logged.